The full player's cover sometimes shows the wrong picture or none. A cover that finishes loading from local storage after the user has moved to another track still overwrites the new track's cover. When the next song has the same artist and album and that cover is still loading, the finished picture is thrown away and the new song is left with the spinner. The cover cache is also meant to be capped at about 8 MB, but it actually limits the number of pictures, so memory can grow without bound. Covers should always match what is playing, and memory should stay bounded.

Right now each load checks, when it finishes, whether `track.getId()` still equals `getCurrentTrackId()`. The remote path shows and caches the result only in that case. The local path does the same check, but then calls `songImage.setImageBitmap(bitmap)` again outside the check. So a slow local load for a track the user already skipped past still paints over whatever the screen now shows. That extra call has to go.

The track-id check is also too narrow. Loads are keyed by the artist-plus-album hash, and a second request for a key already in `loadingIds` just returns and waits for the load in flight. If the new track shares artist and album with the old one, that in-flight load was started for the old track. When it finishes, its id check fails, and nobody ever shows the cover for the current song. The real question is whether the screen still wants this cover key, not whether the same track asked for it. So I'll keep a `coverKey` field, set it to `cacheKey` every time a cover is requested, and have both completion runnables compare `cacheKey == coverKey`. One field gives "latest request wins" for free. I'd rather do that than track the requesting track per key, because the key is already the unit of dedup. The known cost is that colliding artist/album pairs (the comment's "A"/"7" example) would accept each other's result, but that weakness already exists for the cache itself.

`loadingIds.remove(cacheKey)` stays before the check, so a key can be loaded again later even if the screen moved on. A remote result is still cached only when it is shown, so a dropped late result is not kept. The comments that talk about "the track is still current" need rewording to describe the key instead.

The cache is built as `new LruCache<Long, Bitmap>(8388608)` with the default `sizeOf`, so every entry counts as 1 and nothing is ever evicted in practice. Overriding `sizeOf` to return `value.getByteCount()` makes the 8388608 limit mean bytes. One bitmap larger than the whole budget would just not be kept, which is acceptable. Separately, the service keeps reposting its widget updater after `onDestroy`. I'll remove those callbacks there so tests that tear the service down don't leave a runnable firing.

Tests should pin three things. First, after going next, previous, next, a late cover for the earlier track must not replace the cover already shown for the current one. Second, while a remote cover is still loading, starting the next song with the same artist and album must end with that cover shown. Third, the cache must drop the oldest of four 800x800 covers. Four of those are probably over 8 MB at four bytes per pixel.